The text entry screen still calls its framed-panel drawing, its corner toggle drawing and its key-click sound through the old menu screen and game engine classes. The rest of the UI now calls these helpers through the game menu panel and the packet sender. So this screen is out of step with the rest of the code and may not build once the old homes go away. It should call the same helpers as everything else, with no visible change: the same panels, the same toggles in the bottom corners, and the same click on digit and -8 keys.

Today TextEntryScreen relies on three outside helpers. In the key handler, when mode is 0 and focus is 0 or 1, a keyCode from 0 to 10, or -8, triggers GameEngine.playSound((byte)14, null). The same call fires in the server-entry view when the touch lands in the 120 by 60 field rect. For drawing, it uses MenuScreen.drawFramedPanel for the prompt box, whose height is four line heights plus 8. It uses the same helper for the server-name strip, the two-line field block and the wrapped notice box. MenuScreen.drawToggle draws the confirm and back buttons in the bottom corners, and those sit over the 60x60 touch areas that map to -6 and -7.

The reason to touch this file is that the UI helpers are being gathered around a consistent set of classes. GameLogic.panel is now typed GameMenuPanel instead of MenuScreen, and GameLogic.loadSaveData clears GameMenuPanel.loading. CharSelector already draws its corner toggles through GameMenuPanel.drawToggle. GameMenuPanel itself loads its images through UiHelper.loadImage. TextEntryScreen already reads UiHelper.lineHeight, UiHelper.slot and UiHelper.wrapText. Its remaining MenuScreen and GameEngine references are the odd ones out. If those old classes no longer carry these statics, the screen stops compiling.

I could leave forwarding methods in MenuScreen and GameEngine so old callers keep working. That would keep two names for the same helper and invite drift. The other callers are moving straight to the new owners, so this screen does the same: a direct swap to GameMenuPanel.drawFramedPanel, GameMenuPanel.drawToggle and PacketSender.playSound. The argument lists stay exactly as they are, including the (byte)14 sound id with a null second argument and the true/false left/right flag on the toggles. No behaviour should move.

I need to check that the new owners accept the same signatures, (x, y, width, height, Graphics) for the panel and (x, y, boolean, Graphics) for the toggle, so nothing silently resolves to an overload. The right-hand toggle in the prompt view is placed at screenWidth minus 180, minus 60, minus twice GameLogic.counter. That expression is unchanged and only the callee differs, so the button should land where it did. I should also confirm that PacketSender.playSound really plays a local sound and does not send anything over the network. Its class name suggests traffic, so this is worth checking before relying on it.

Other files move alongside this one: CharSelector, GameLogic and GameMenuPanel are being updated the same way. I still need to search the whole project for leftover MenuScreen.* and GameEngine.playSound uses. I also need to check for other old names that appear in the same sweep, such as Assets and InputManager, so nothing is left pointing at the old classes.

For verification, the project has to compile with no reference to the old helpers in this file. On screen, the prompt panel and the server-entry panels should render at the same positions and sizes. Both bottom toggles should appear, and tapping them should still produce -6 and -7. Pressing 0 to 10 or -8 in mode 0 with focus 0 or 1 should still play sound 14. A tap inside the server field rect should set menuIndex to 0 and play the same sound.